Patch manifests can list an entry that is shipped as a zip (with `"uncompress": true`, plus CRCs for the archive and the unpacked content), but nothing verifies that the legacy update job unzips such a patch before applying it to the installed file. We want coverage proving a compressed patch ends with the game file holding the new contents.

The existing tests in GameDataJobsTest publish a version, serve files from the fake CDN map `served`, run `legacyJob(...).doWork()`, and check the on-disk game files. Patch entries can carry `uncompress`, `compressed_crc32` and `uncompressed_crc32`, but I don't see a test exercising the zipped path. If the job handed the raw zip to the patch step, or checked the wrong CRC, nothing would catch it. The production code is the same, so this is purely a regression guard.

I'll set up an installed 0.9 manifest and version with "old a" on disk at /PackFiles/a.pak. Then I'll build an archive with the existing `zip` helper containing the entry a.pak.diff, serve it under /cdn/1.0/Mobile/patches/a.pak.diff.zip, and publish 1.0 with a patch entry from 0.9 using `crc(archive)` and `crc(new)`. The test asserts success and that the file now equals "new a". The zip entry holds the new bytes directly, which probably suits how the fake patch application works in this suite; that still needs a look against the other patch tests. I'll call `freeSpace` with plenty so the disk-space check doesn't interfere.